The Learn screen's Main navigation route cannot be built because it is declared as a class that implements a composable function type, which Kotlin does not accept. It should compile and still show the Learn main screen with the same navigation behaviour.

Right now LearnMainRoute is a class holding navController and showCourses. It implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Inside, it takes a LearnViewModel from koinViewModel and renders LearnMainScreen, sending section clicks to navigateToProfileSection. The Compose compiler rejects a composable function type as a supertype, so this is the breakage. The fix is to make LearnMainRoute a plain function with the same parameters that returns a composable lambda of that type.

Because a constructor call and a function call look the same, the call site composable<LearnDestination.Main>(content = LearnMainRoute(navController, showCourses)) probably needs no edit. The body stays the same. The back-stack entry is still available as the implicit it. The scope parameter loses its name, and the body probably does not use it, but I should check that. LearnAltRoute, LearnMainScreenContent and LearningActivityInfoCard follow the same class pattern and need the same treatment. A test should show that opening the Main destination renders LearnMainScreen with the given showCourses value.